The shared UI helper class in the com.bumptech.glide package is called `d_2`. The name says nothing about what the class holds: composables such as the bank error pane, the attach pane, vertical mode content, dividers, email notices and the resend-code row, plus text-range packing and modifier utilities. Every caller and every test reads as `d_2.something`, which makes the code hard to navigate and review. I want the class renamed to a descriptive name, `SharedUiHelpers`, and every reference across the project updated to match. Behaviour must stay exactly the same.

Today all these helpers are static methods on `com.bumptech.glide.d_2`. The Compose lambdas call into it directly, for example `ComposableLambda` in its `bankErrorContent` and `bankErrorMessage` cases, `ToggleRestart` for `resendCodeRow`, and `ScreenLambda` for `composed`, `paymentDetailsIcon` and `emailNotice`. The two test classes `D2ComposablesTest` and `D2HelpersTest` also call everything through `d_2`. The name is unclear and gives a reader no clue that this is the shared UI helper surface, so the need here is purely about readability.

I am renaming the class itself rather than adding a well-named facade that forwards to `d_2`. A facade would leave two names for one thing, and callers would drift between them. A clean rename keeps a single entry point. I am also keeping the methods in one class instead of splitting them by concern, for example composables versus packing helpers. A split would be a bigger, riskier change, and the task only asks for a readable name. That can come later if it proves worthwhile.

Because this is a rename, the method signatures stay exactly as they are, including the trailing composer and changed-flags arguments and the bitmask argument on `image`. Only the qualifier changes at each call site. That includes the fully qualified `com.bumptech.glide.d_2` references inside the lambda classes, which no import will fix. Those need a project-wide search so none are left behind. I should also probably check for anything that names the class by string, such as reflection or keep rules. The `MethodRef1` constructions in the tests pass `Calls.class` and a method name, not the helper class, so they are unaffected.

On the test side, `D2ComposablesTest` has to switch every call over, including `bankErrorContent`, `savedPaymentMethodActionButton`, `verticalModeContent`, `attachContent`, `image`, `labelledDivider`, `emailNotice`, `linkTerms`, `resendCodeRow`, `selectable` and `materialize`. `D2HelpersTest` needs the same for `spaceCharacters`, `packTextRange`, `selectionHandleRange`, `packInts`, `unpackIntSize` and `toBackoffPolicy`. I am leaving the test class names alone for now. Renaming them is optional, and keeping them keeps this change focused.

For verification, the existing assertions already pin down behaviour, and I will not loosen any of them. These include the composer line output of the bank error pane and the callbacks it fires, the edit, view-more and none variants of the saved payment method button, and the attach pane closing with its error. They also include the three `linkTerms` wordings and the resend row showing progress while loading. On the helpers side, they cover the packed long values such as 0x300000007L for (3, 7), and the "start cannot be negative. [start: -1, end: 2]" message. Finally, `materialize` must return `EmptyModifierChain.b` unchanged when there is nothing to compose.

If all of these pass unmodified apart from the qualifier, and the project compiles with no remaining reference to `d_2`, the rename is behaviour-neutral, which is the whole point.